AAC playback through the audio engine loses or misreads ADTS frames. When several frames arrive in one input, frames after the first are not found reliably. Larger frames, such as one of 1100 bytes, get a wrong length and are rejected. Every well-formed frame up to the 2048-byte frame buffer should play whole, cut exactly at its header length.

The sync search in AudioPlayer starts at `offset` but stops at `bufferedCount - 2`. `bufferedCount` looks like a count of bytes starting at `offset`, not an absolute end index. When `offset` is non-zero, for example after a 600-byte frame has been taken from a 1202-byte input, the search window shrinks or vanishes. Then the "no sync found" equality test against `bufferedCount - 2` misfires and the buffer is discarded or misread. The fix is to bound the loop and the equality test by `offset + bufferedCount - 2`, so both measure from the same base. I keep the equality form because the loop can only exit at that bound or at a sync.

The second fault is in the 13-bit frame length. `inBuffer` holds signed bytes. Byte 4 is shifted without masking, so any value of 0x80 or more sign-extends and the OR with the other parts gives a negative `frame_len`. That trips the `frame_len < 7` check. A 1100-byte frame has 137 in that byte, so it fails. Masking byte 4 with 0xFF fixes it, the same way bytes 3 and 5 are already masked. A test should feed two back-to-back frames (600 and 602 bytes) in one call, then a single 1100-byte frame, and check that each comes out byte-for-byte.